Error logging across the SDK passes the log level to LoggerHolder.log as a bare integer, 3. A reader of a handler, such as the WebView process uncaught-exception handler, cannot tell what severity "3" means without looking up the logger's level scheme. If that scheme ever shifts, every such call silently logs at the wrong level. We want these error-path log calls to state their severity by a shared, named level definition that the SDK already owns. The log output stays the same.

In the uncaught-exception handler, LoggerHolder.log is called three times with a literal 3 as the first argument. The first call logs the thread name and exception message. The second fires when exceptionCount has reached EXCEPTION_THRESHOLD and we just return. The third fires after the count is committed to shared preferences. The same literal shows up in many other catch blocks across the codebase: CaptchaUtil, FileOperate, Processes, PhoneUtil, ImageCacheUtils, and others. The problem is readability and coupling, not behaviour. The number only has meaning inside the logger's level scheme. One doc comment even says "logs … at level 3", which shows how the magic number leaks into prose.

I will refer to the level through BriretixSdkDef.kLogLevelError from the appcommon define package, imported in each file. I am not defining a new local constant per file or adding an enum in the log package. A named level in the shared SDK definitions probably already exists as the canonical one, and reusing it avoids several parallel definitions drifting apart. I need to confirm that kLogLevelError really equals 3. If it does not, this becomes a behaviour change in severity filtering, and that needs a deliberate decision. I also need to confirm that each module's build can see that package, since the call sites span components, sdk, module and chat packages.

Nothing else in the handler moves. The threshold comparison, the synchronous commit(), the messages and the file/function/line metadata passed to the logger all stay as they are. The line numbers in those metadata arguments are already stale relative to the real code, but I am leaving them alone here. For testing, a small check that BriretixSdkDef.kLogLevelError equals the value the logger treats as error is enough to fix the contract. Beyond that, a build that compiles every touched module covers it. A grep for remaining LoggerHolder.log(3, calls would catch stragglers in files I have not converted yet.